Some names in the downloader and text-helper code are misleading or misspelled, which makes them harder to read and to search. In the download callback, the Okio sink is called `file` even though it is a buffered sink. The notification helpers are called `showNotifi` and `createDefaultNofification`. In the text-styling helper, the span offsets are called `count1` and `count2`. I want clear, correctly spelled names, with no change in behaviour.

In the download response handler, the variable `file` holds a `BufferedSink` wrapping `downLoaderConfig.getDownLoadFile()`. The code reads into `file.buffer()` in chunks of 8 * 1024 bytes, emits after each read, flushes, and closes the sink quietly in the finally block. The name suggests a `File`, and that misleads anyone reading the loop. I will rename it to `sink` at every use: declaration, assignment, `buffer()`, `emit()`, `flush()` and `closeQuietly`. The streaming logic, the failure path through `onFailure`, and the success callback all stay as they are. The two private notification methods get their spelling fixed to `showNotification` and `createDefaultNotification`. Because they are private, only the call inside this class needs updating, though I should still grep for any other references.

In the text helper, `count1` is really the start offset of `text2` within the builder, and `count2` is the length of `text2`. Renaming them to `start` and `length` makes the two `setSpan` ranges read plainly as start to start + length. I'm keeping these as straight renames, not restructuring anything. For example, I won't fold the span range into a helper, because the goal is readability without risk. There is no new behaviour to test. A build confirms every reference was renamed consistently. Any existing download test, such as checking that the written file matches the body, should still pass unchanged.